The hotel detail screen checks OTA price strings for emptiness in two places, each with its own hand-written null-and-blank test. The two checks should behave the same way as the rest of the app's empty-string handling. That way the booking list's price sorting and the displayed price agree on what counts as "no price".

In HotelDetailActivity, two places look at an OTA entry's Price string. The sorting loop puts an entity into the priced group (type = 1) only when CanSyncPrice is true and Price is neither "" nor null and parses to more than zero. The row-building code sets pp to 0 when Price is "" or null and otherwise uses Double.valueOf. Both checks work for null and "", because "".equals(null) is simply false, but each writes the same logic inline. The project already has a core StringUtils with isEmptyString. Using it in both spots gives one shared definition of "empty" instead of two hand-written ones that could drift apart.

I'll import StringUtils and call isEmptyString in both places. I'm leaving the parse calls and the > 0 comparison alone. I still need to check what isEmptyString treats as empty, for example whether it trims whitespace. If it is broader than null or "", a whitespace-only price would now skip parsing rather than reach Double.parseDouble. A test should pin down that null and "" give pp = 0 and stay out of the priced group. It should also check that a positive price string is still sorted first and shown.